On the person screen, the camera and the album keep separate "permission denied" memories. After a user denies the camera, tapping the album still pops up the system permission request again, so the user may be asked twice for what they see as one thing. We want a single denial, from either choice, to count for both. After that, neither choice asks the system again, and each goes straight to the prompt that sends the user to the app settings page. The FileProvider cache reset that some tests copy into their own setup should also apply to every test.

Right now `beforeCamera(camera)` in PersonActivity picks a reject flag depending on the choice. The camera uses `UserDataCache.getInstance().getCameraReject()`, and the album reads `SPUtils.get(context, "storage_reject", false)`. `onDenied` writes only to the flag of the choice that asked. A camera denial therefore leaves the album free to call `showGetPermission(false)` and ask the system again. The behaviour we want is one shared memory of denial, and the existing camera flag already holds that meaning. So I make both the check and the denial handler use `getCameraReject`/`setCameraReject(true)`. I drop the "storage_reject" key and the `SPUtils` import, because nothing else in this file needs it. The branch that chooses which settings dialog to show still depends on `camera`. The camera gets its "开启相机和读写权限" prompt and the album its "开启读写权限" prompt, so only the decision to ask changes, not the wording.

I could keep both keys and set both on any denial. That leaves two flags that must always agree, with no gain. One flag says the rule directly. Any value still stored under "storage_reject" on existing installs simply stops being read. That is probably fine, since the shared flag is what counts from now on. The `isGranted` check still uses `cameraPermission` or `permission` depending on the choice. If storage is already granted, the album proceeds even when the flag is set, which is correct.

The PersonActivity test that checked separate album permission requests must change. It is now one scenario. Choose the camera, deny it, and see the camera settings prompt. Dismiss it and choose the album. Assert that `getLastRequestedPermission()` is still the same camera request object, meaning no new system request was made. Assert that the storage prompt appears and that confirming it opens `ACTION_APPLICATION_DETAILS_SETTINGS`. The method name should describe that flow.

Separately, PersonActivityTest and AboutActivityTest each carry a `@Before` that clears FileProvider's private `sCache` by reflection. Each test gets new storage folders, and the cached roots from an earlier test would point at stale paths. This is a static leak of the same kind as the EventBus default instance that AppTestBase already nulls in its `@After`. I move the clearing into that method and rename it `resetStatics`. The per-test copies and their now-unused imports (`FileProvider`, `Before`, `Field`, `Map`) then go away. Clearing after each test instead of before works the same, as long as every test class extends AppTestBase. The first test starts with an empty cache anyway.